The view binding for the privilege list's ViewHolder looks up its text view through a helper with an unclear name. It also implements Unbinder without releasing the view when bindings are cleared. It should read clearly and clear its reference on unbind, the way the other bindings do.

Right now the constructor stores the target and fills tv_privilege with Utils.b, passing the source view, the id R.id.tv_privilege, a description string and TextView.class. The name b says nothing about what it does. The arguments show it is a required, typed lookup, so I'm switching to Utils.findRequiredViewAsType. The call is already in use in other bindings, such as StudioStartLayout. The class claims Unbinder, but the part of the class I'm working in has no unbind, so the holder keeps its view reference.

I'll add unbind following the pattern being applied across the sibling bindings. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which guards against a second call. It then nulls this.target, and after that nulls tv_privilege. There are no click listeners here, so only the field needs clearing. A test should check that the view resolves to a TextView, that unbind nulls the field, and that a second unbind throws.